When a newer version is found at startup, the update dialog appears, but nothing checks that accepting it really starts the download. The download-complete listener is also tied to the screen that starts the download, and that screen may already be gone when the download finishes. Accepting the update should reliably download the advertised APK from the server. That behaviour should be covered by the startup test.

Today the startup test for a newer version only checks that the latest dialog is an AlertDialog titled with R.string.newVersion. After that it presses the login button and checks that MessageService starts. It never presses the positive button, so the download path goes untested. In VerSionUtils the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered on the passed-in context. That context is probably the activity that showed the dialog. If the user moves on to home before the download ends, the registration goes with that activity and the completion is missed. Registering on getApplicationContext() keeps the receiver alive past the activity, which is better than asking every caller to pass a longer-lived context.

In the test I keep the dialog in a local, click BUTTON_POSITIVE, and fetch the DownloadManager system service. The request may be queued asynchronously, so I wait until the shadow's request count is 1 rather than asserting at once. Then I check that the first request's URI is service.base() plus the "/download/sccin-1.5.apk" path given in the version row. That pins how the relative path joins the server base. The existing login-button checks still follow. Along the way, imports that this file and some other tests no longer use get dropped.